The two sort-persisting routines for episode state and rating each repeat the same inline logic. That logic turns the list of toggled checkboxes into a list of code strings, one for each selected entry. The duplication makes the two paths easy to let drift apart, and it clutters both functions. Behavior must stay exactly the same: the same codes are saved to the subscription preferences, the same sets are put on the view model, and the same filtering follows.

Today persistStateSort and persistRatingSort each walk the indices of their selection list and keep the indices whose MutableState is true. They then map each kept index to the entry at that position (EpisodeState.entries or Rating.entries) and stringify its code. The rest of each function is parallel: it upserts into subPrefs (playStateCodeSet or ratingCodeSet), assigns the view model's code set, and calls filterEpisodes. Only the entry enum differs, so I'm pulling the selection-to-codes step into one private helper. The helper takes the selection list and a plain list of Int codes, and each caller passes its entries mapped to code. I prefer that to having the helper take the enum entries or a generic selector lambda, because a list of Ints keeps the helper independent of both enum types and needs no shared interface.

The index contract stays the same: index i of the selection means codes[i]. A selection list longer than the codes list would still fail on the out-of-range index, as it already does now. Order and string form of the output don't change, so the stored sets and the filtering stay identical. Nothing outside these two functions needs to change. A test should check that a given pattern of true flags yields the codes at those positions, in index order, as strings for both enums, and that an all-false selection yields an empty list.